Card option rows currently depend on a binding type from a generated package that no longer matches the row we want. Option rows should render with the spinner row layout, showing the option title in its text view and an arrow whose visibility follows the holder's option visibility, while the click listener and fixed background keep working.

Today `CardOptionViewHolder` holds a `CardOptionItemBinding` from the `generated.app.ui.databinding` package. `create` inflates it without attaching to the parent, sets the click listener on the root, and passes it to the private constructor together with the background resource. The replacement binding inflates `R.layout.spinner_item`, finds `text` and `arrow` by id, and in `bind` registers the holder's `title` and `optionVisibility` observables. So the change is mostly a type swap in the field, the constructor parameter and `create`.

One catch is that the new binding does nothing until `setViewHolder` is called, because `bind` returns early when the holder is null. I still need to check that the constructor body hands `this` to the binding and applies `backgroundRes`. Other references to `CardOptionItemBinding`, and the ids in the spinner layout, also need a look. A test should pin down four things: setting `title` updates the text, switching `optionVisibility` to `View.VISIBLE` shows the arrow, a click on the root reaches the listener, and the background resource is applied.